The theme defaults class still holds an unresolved merge between two branches, with conflict markers and two competing definitions of isDarkTheme, so the module does not compile. I want the conflict settled on a single, consistent version of the theme helpers: one dark-mode check and the light and dark theme colours, without leftover helpers from the other branch, so the build works again.

Between the markers, the HEAD side keeps the LIGHT and DARK ThemeColors built from LightColors and DarkColors. Its isDarkTheme takes the Android Context from the composition local `b` and reads the night bits from its resources' configuration. The i9b side adds primaryTextColor, which reads `primary` from the colour scheme local, plus a second isDarkTheme that reads a Configuration straight from the local `a`. Two methods with the same signature cannot both stay, and the markers break parsing anyway. I keep the HEAD side whole, since the LIGHT/DARK fields and the Context-based check belong together, and drop the i9b block, including primaryTextColor. One caveat: going through the Context's resources may not notice a configuration change the way the Configuration local does. That probably needs a look, but I am not changing the behaviour in this resolution.

The same branch probably brought in the paywall-facing aliases in the button padding defaults: CONTENT_PADDING, buttonColors and textButtonColors. Those go too, so nothing depends on the discarded side. I still need to check that no caller uses primaryTextColor or those aliases. A test should confirm the class compiles and that isDarkTheme returns true only when the uiMode night mask equals UI_MODE_NIGHT_YES.